The player screen forgets the shuffle choice. On a later run the list plays in order, even though the menu stored "PLAYLIST_MODE" in the player preferences. The repeat indicator is also broken: every tap acts as if repeat were off, so it never cycles past one-track. The shuffle and repeat settings should survive restarts, and the indicators should cycle correctly.

Right now getCurrentShuffleMode starts from a hard-coded SEQUENTIAL. That makes the null check after it dead, so the fallback to playlist.shuffleMode or audioService.getShuffleMode() is never reached. The saved preference is never consulted either. The repeat indicator handler switches on a constant OFF, so every tap calls setRepeatMode(ONE_TRACK, ...) and the ALL_TRACKS and OFF cases are dead. The fix follows the structure the code already has. The shuffle getter reads "PLAYLIST_MODE" from getPlayerPrefs(), converts it with ShuffleMode.valueOf, and otherwise leaves null so the existing fallback chain applies. The repeat handler switches on this.playlist.repeatMode, or OFF when there is no playlist. I keep valueOf without a guard, on the assumption that only the menu writes these names.

The sibling radio activities have the same two bugs and need the same fix. In one of them the repeat getter also reads REPEAT_MODE from preferences. A test should save SHUFFLE first and then check that the loaded playlist shuffles. It should then tap the shuffle indicator twice, expecting SEQUENTIAL and then SHUFFLE to be stored. It should tap the repeat indicator three times, expecting one-track, all-tracks and off, each time checking the stored preference and the playlist.